If the splash screen is left or the device is rotated during its wait, the wait from each destroyed splash still runs out and opens Main. The user can get several Main screens stacked up. Main should open at most once, and only from the splash that is still alive.

Right now onCreate in Splash posts a Runnable with an anonymous new Handler() and a delay of SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. A rotation recreates the activity. It runs onCreate again and posts a second timer, while the first timer survives the old instance's destruction. Backing out of the screen works the same way. Each destroyed splash still fires, so Main can be started once per instance.

I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I choose onDestroy over onPause or onStop because the 8-second ad wait should keep running through a brief pause. Only a splash that is gone should lose its timer. The test should build one Splash and recreate it, build a second one and destroy it, then idle the looper to the timeout. It should check that the recreated instance opens Main and that nothing further is started after that.